When the crawler restarts and finds an existing output folder, it collects the files already crawled by casting the result of the Commons IO file listing to a List. That cast is unchecked and can fail at runtime if the listing returns a collection that is not a List. Gathering existing files should work without relying on that cast.

In MainCrawler, when the output directory exists, the code calls FileUtils.listFiles with TrueFileFilter on both the file and directory filters, which walks the folder recursively. It casts the result to List<File> and hands it to existFile.addAll. The declared return type is Collection<File>. The cast only works while the library happens to return a List. Nothing here uses list behaviour such as indexing or ordering. The value is only passed to addAll, which takes any Collection.

The simplest fix is to declare the variable as Collection<File> and drop the cast. Copying into a new ArrayList would also avoid the cast, but it adds a copy for no reason. The java.util.List import then becomes unused, so I'll swap it for java.util.Collection. ArrayList stays imported, probably for other uses in the file. A quick check should confirm that a pre-populated output folder still fills existFile with every file found recursively, including files in nested subfolders.